In the rank item views, the variable that holds how far a row has expanded is named `p1`. The name says nothing about what it holds, so the fade logic is hard to read. I want a descriptive name, consistent across the compact and regular views, and no change in behavior.

In `RankItemViewCompact`, the height update computes `(height - minHeight) / (expandHeight - minHeight)` and clamps it to 0..1. It then sets the alpha of the three `itemLayouts` entries to one minus that value. The comment above already calls it the fade fraction. It is 0 at `minHeight` and 1 at `expandHeight`, so the items fade out as the row expands. `p1` hides all of that. Renaming it to `expandFraction` makes the clamp and the `1 - expandFraction` alpha read naturally. `RankItemView` has the same block with the same name, and I'm renaming it there too so the two stay consistent.

This is a local rename only. The arithmetic, the clamp bounds and the `tempLp` height offsets all stay exactly as they are. I'm not extracting a shared helper. The compact and regular views use different offsets and ratios nearby, so a bare rename is the smallest clear step. Behavior shouldn't move. An existing or simple test would check that alpha is 0.5 at the midpoint height the comment cites and 0 at or above `expandHeight`.